The trace-location screen, where a user confirms where an order should be delivered, no longer builds. Its calls to the location client, fragment manager, action bar, preference store, Gson, marker options, the map camera and the GPS alert dialog use short names like o(), X(), l() and a() that do not match the public APIs. It also reaches its layout through accessors that no longer line up with the base activity and binding. The screen should compile, keep its behaviour, and use the same readable calls as the maps, payment and about screens.

The activity already has the right flow. It checks ACCESS_FINE_LOCATION, asks the fused client for a location, and on success looks up the map fragment by R.id.map, gets the map asynchronously and updates the address. In onMapReady it drops a marker titled with the customer address and moves the camera there. If GPS is off it shows a two-button dialog. The save handler checks the detail-address field before sending the request. The trouble is that almost every framework call uses a name I can't tie to a real method: fusedLocationClient.o(), s().X(R.id.map), B().l(), f.a.a.a.f(this).e(...), LocationServices.a(this), new Gson().q(ret), options.y0(...), googleMap.b(...), and builder.o/g/l/h/a. None of these resolve against the public Play Services, AndroidX, Gson or AlertDialog APIs.

The sibling activities show the mapping I need. MapsActivity uses LocationServices.getFusedLocationProviderClient and reads the user id through PrefsHelper.getInstance(this).getInt(PreferenceKeys.userId, 0). PaymentActivity's dialog uses setMessage, setCancelable, setPositiveButton, setNegativeButton and create. About_us uses GoogleApiAvailability and the named GoogleMap and OnMapReadyCallback types. The other screens reach their layout through getBinding(), not getViewDataBinding(). So here I use getLastLocation() for the task, getSupportFragmentManager().findFragmentById for the map fragment, and getSupportActionBar().hide() for the toolbar setup. Gson serialisation becomes toJson, MarkerOptions gets title, and the camera move becomes animateCamera. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. I need to import PrefsHelper from shared.prefs.store.

The binding field names need care too. Here the detail field is referenced as detailAddressInput, while MapsActivity reads detailAddress from its own binding. The toolbar goes through initToolbar with a lower-case toolbar field. I plan to use getBinding().detailAddress, getBinding().Toolbar and setupToolbar(toolbar, title, 0). Before I commit, I still need to check AddressBinding and BaseActivity to confirm that the capitalised Toolbar field and a three-argument setupToolbar really exist. This class already has a no-argument private setupToolbar(), so the three-argument call has to resolve to the inherited overload.

I'm choosing the plain public names rather than adding local wrappers or helper shims around the odd calls. The other screens already take that route, and a wrapper would hide which API each call hits. It would also leave the activity inconsistent with MapsActivity, which reads the same preference key the same way.

Behaviour should stay the same, including some rough spots I'm not fixing in this pass. Per the existing comments, onMapReady normally relies on currentLocation being set because the map is only requested after a fix. A missing map fragment gives a null cast, which the surrounding try catches. A failed preference read leaves AppState.userId at its previous value. The negative dialog button dismisses through the gpsDialog field, which is assigned from create() before show(), so it is set by the time the button can be pressed. Coming back from location settings still does not start a new request, as the comment says. The outer LOLLIPOP check around the status-bar colour stays as it is.

The first test is that the module compiles. Beyond that, an instrumented test should cover four things. With permission granted and a mocked last location, the marker gets the customer address as its title. With an empty detail address, saving sets the Arabic error on detailAddress and focuses it. With GPS off, the dialog shows the expected title and message, and the positive button opens location settings. On creation the action bar is hidden and the toolbar's back button finishes the activity.